The builder for SortAndFilter exposes its mutators under names that carry a trailing "2". Examples are addSortList2, setTabId2, clearFilterList2 and setSortList2. The message class itself uses the plain names: addSortList, setTabId, clearFilterList and so on. Callers who expect the usual protobuf-lite builder API cannot find those methods and have to learn the odd suffixed spellings instead. I want every builder mutator to be reachable under the same name as the message method it delegates to. Existing behaviour should not change: each call still copies on write, applies the change and returns the builder for chaining.

Today the nested SortAndFilterBuilder has a set of one-line forwarding methods. Each calls copyOnWrite(), casts this.instance to SortAndFilter, invokes the matching mutator and returns this. The bodies are correct. The problem is their names. addSortList2 forwards to addSortList, and addFilterList2 to addFilterList. The same pattern holds for addAllFilterList2, clearFilterList2, removeFilterList2, addAllSortList2, clearSortList2, removeSortList2, setTabId2, setTabIdBytes2, clearTabId2, setTabName2, setTabNameBytes2, clearTabName2, setFilterList2 and setSortList2. It is unclear why the suffix is there. What matters is that the builder's public surface does not match the message's method names, which is what anyone writing against a lite builder would reach for.

The fix is a pure rename: each builder method takes the name of the instance method it forwards to. I am not adding new plain-named methods that delegate to the suffixed ones. That would leave two names for every operation and keep the confusing spelling around. The suffix carries no meaning, since each "2" method does exactly what its unsuffixed counterpart on the message does. Dropping it is the simplest consistent outcome. I leave the bodies as they are, so copy-on-write semantics and the fluent return are preserved.

There are several edge cases to think through. First, I need to make sure no method already carries the target name in SortAndFilterBuilder; otherwise the rename would collide or silently become an overload. The methods around these hunks, the ones ending just before addSortList2 and just before addFilterList2, are cut off here, so I still need to check their names. A plain addSortList(int, SortingOption) or similar would be fine as an overload because the parameter lists differ, but an exact duplicate signature would not compile. Second, the builder may implement an OrBuilder-style interface. None of these mutators belong on such an interface, so the rename probably does not affect it, but it is worth a glance.

Every caller of the old names has to change in the same sweep. I need to search the project for addSortList2, addFilterList2, setTabId2, clearTabName2 and the rest, and rewrite them to the plain names. Any call site I miss becomes a compile error, which is preferable to a silent mismatch. The same suffix problem exists in ErrorHandlingDetail.Builder. There, clearBottomOverlayError2, clearErrorDetail2, clearToastError2, mergeBottomOverlayError2, mergeToastError2, setBottomOverlayError2 and setToastError2 are getting the same treatment. Doing both together keeps the builders consistent, and other generated message builders probably deserve the same check.

On verification, the most useful test builds a SortAndFilter through the builder using only the plain names. It should chain setTabId, setTabName, addSortList, addFilterList, setSortList and setFilterList, then removeSortList and removeFilterList, then clearTabId and clearTabName. The test asserts that the built message reflects each step. It should also confirm that each call returns the same builder instance, so chaining still works. A second check should show that copy-on-write still holds: a message built before further builder calls must remain unchanged afterwards.

Because nothing about behaviour changes, compilation of all callers is the main signal. The round-trip test pins down that each renamed method still reaches the right instance mutator. With a rename, swapping two similar names such as setTabIdBytes and setTabNameBytes would be an easy slip, so the test should set distinct values for tab id and tab name and check each one separately.